The holder class for our size modifiers is called `lo3`. The name says nothing about what the class offers, yet settings screens, lyrics components, dialogs and shared UI helpers all call it for fill-width, fill-size and fixed-size modifiers. Readers have to open the class or guess from local variable names to know what a call like `.X(lo3.a)` does. Please give the class a descriptive name that marks it as the home of size modifiers, and update every use and every doc comment that mentions it. Layout and behaviour must not change.

Today every screen that sizes something reaches into `lo3`. In this settings content file it is everywhere. `lo3.a` is chained onto padded modifiers for nearly every `qk.c` card, and it is passed on its own as a plain modifier. `lo3.c` is stored in locals called `fillMax`. `lo3.h(emptyModifier, 88.0F)` sizes the launcher icon box, and `ul3.O(lo3.c, 1.5F)` scales the icon image. The other files use it the same way. `ScreenContentLambda3` uses `lo3.k(emptyModifier, 20.0F)` for a spacer and `.X(lo3.b)` on a scrollbar. `ComposeUiHelpers` chains `lo3.b` in `rememberTextStyleModifier` and `lo3.h(28)` in `layeredIcon`.

The problem is readability, not behaviour. The only hints about what `lo3` means come from local names other authors picked: `fillWidth`, `fillMaxWidth`, `fillMax`, `fillSize`, `iconSize`. Those locals exist partly to make up for the opaque class name, and they are not consistent. The same `lo3.a` is called both `fillWidth` and `fillMaxWidth`. I want the class itself to say "sizing", so a bare `.X(SizeKt.a)` reads sensibly without a local.

I considered two alternatives. One is adding aliases at each call site, which is already the habit in a few places. That spreads the meaning across dozens of lambdas and still leaves the inline uses unexplained. The other is renaming the members too, turning `a`, `c`, `h` into descriptive names. I only have strong evidence for some of them, though. `b` and `k` are clear only by context, and renaming members multiplies the churn. So I rename the class to `SizeKt` and keep the member names `a`, `b`, `c`, `d`, `h` and `k` exactly as they are. Every call site then changes only its qualifier, and the member accesses point at the same objects as before. That keeps the edit mechanical and easy to review. Member renames can follow later, once each one is confirmed.

This is a find-and-replace of the qualifier, but a few spots need care. The declared types at the use sites stay as they are: `ValueModifierElement` here and `ModifierNodeBase` in `LambdaDispatcher2`. Javadoc in `ComposeUiHelpers` names `lo3.h(28)` and `lo3.b` in prose, and a stale comment would be worse than the old name, so those lines change too. Other files beyond the ones I am editing probably reference `lo3` as well. I need a project-wide search for the identifier, including imports and any string-based lookups, so nothing is left pointing at a class that no longer exists. I also have to make sure no other class is already called `SizeKt` in the same package, since that would clash.

Nothing about composition changes. The `composer.V(changed & 1, ...)` skip checks, the remembered handlers, the `24582, 14` flags passed to `qk.c`, and the order of modifier chaining all stay exactly as they are. Chaining order matters in Compose. For example, padding through `pq2.F` and `pq2.D` is applied before `.X(SizeKt.a)`, and I leave that order alone.

For verification, the main guarantee is that the project compiles with no remaining `lo3` references. Beyond that, a check should confirm that `SizeKt.a`, `SizeKt.c` and the `h`/`k` factories return the same kinds of modifier elements they did before. Screenshot or layout tests on the settings page, the about header with its 88-dp icon box, and the lyrics list would show that widths, fills and icon sizes still render identically.